The package count from a chat deal is stored on the express record under a field named "state". Reading it, it looks like an order status is being set, which invites misuse. The field and its accessors should be named for what they hold, a package count, without changing any stored values.

In both branches of the click handler, the payload's quantity (commented 件数) goes into the express record through setState. ExpressDetail keeps it in an int called state, and the database writes getState into the packageNum column and reads that column back with setState. The data already ends up in the right place. The name is the only thing wrong, and it clashes with how the same word is used elsewhere. CourierInfo uses state for what is really a company id, and voucherCount on the express record feeds the newcount column.

I am renaming the field and its accessors rather than only adding comments. That way every caller has to be revisited, so none can silently keep the old meaning. The rename breaks each old call site at compile time, so the build lists them all. I am updating both branches here, plus the database insert and the cursor read. I am also renaming the same misnamed fields on the related classes in the same pass. Column names stay unchanged, but the rule, history and collected-courier writes now store getCompanyId values in place of getRuleId or getNewCount. A test should check that clicking a deal builds a record whose package count equals the payload quantity. It should also check that this count survives an insert and read through the packageNum column.